The affection screen tests drive the UI by calling performClick on views, so they still pass when a tile's icon, a contact's avatar, or the toolbar's right-hand save text fails to render or is hidden. A user would be stuck in those cases, but the suite would stay green. The tests should also confirm that the images which matter actually have drawables, and that the save control is visible with real width before it is tapped.

AffectionTest opens MyAffectionFragment, lays out the recycler view by hand, and taps the first tile. It then adds an affection, returns to the list, taps the first contact, edits the relationship in ModifyAffectionFragment, and clicks m.toolbar.tvRightText to save. Every step is a programmatic click. Nothing checks that the tile image, the contact avatar, or the save text is something a user could actually see. A missing drawable or a collapsed or hidden toolbar action would go unnoticed. The same gap probably exists in the other screen tests, and I plan to tighten those in the same spirit.

Before the first tap I assert that the ImageView with id image in the first tile has a non-null drawable. In the refreshed list, which waitFor requires to hold exactly two children, I check the imageView8 drawable on the second child. Before clicking save I assert that tvRightText is shown and has width greater than zero. isShown covers the parent chain, and width covers a zero-size layout. I keep the checks as plain asserts at the point of use and don't add helpers. The tiles() and waitFor lambdas force measure and layout only on the recycler views, not on the edit screen's toolbar. The existing toast and stored relationship checks stay the same and still pin down what the save does.